Leaving the disponibility availability screen while its list request is still in flight can crash the app. A late response or failure calls requireContext() on a detached fragment and throws. Late results should be dropped quietly, and no progress dialog should be left behind.

Right now handleResponse and the failure handler in DisponibilityAvailabilityFragment both build an ItemAvailabilityDisponibilityAdapter with requireContext(). If the Retrofit callback arrives after the user has left the screen, that call throws IllegalStateException. onDestroyView already nulls binding so late callbacks skip view work, but the adapter is built before any of that, so the guard never gets a chance to run. I can't just check binding first, because the context is needed to build the adapter in the first place. I'll take context and return early if it's null. That drops the stale result, which fits, since there is no screen left to show it on.

Returning early means the code that normally hides the progress dialog probably never runs. So onDestroyView should call progress.dismiss() itself, and dismissing an already-dismissed dialog needs to do no harm. ActiveAvailabilityFragment has the same pattern and needs the same fix. A test should finish the request after the view is destroyed and check for no crash and no dialog still showing.